The login screens and adapters have accumulated redundant casts, unused calls and throwaway local variables that the IDE flags as warnings. I want that noise cleaned up, including in the account login autofill code, so real warnings stand out and behaviour stays exactly the same.

In AccountLoginFragment, when tabIndex is 0 and the login history is non-empty, the code takes the last entry from UserInfoOperateUtil.getLoginEmail() and casts it to String. If the entry contains a comma, it splits on the first comma to fill emailInput and pwdInput. The element type of that list is probably already String, which makes the explicit cast redundant and is why it gets flagged. Before dropping it, I need to confirm the return type of getLoginEmail(), because if it is a raw list the code will stop compiling. Dropping the cast does not change the contains(",") check or the split(",", 2) handling.

This matches the cleanup in the other files of the same kind: unnecessary (View) casts on findViewById in LoginFragment, holder locals returned straight away in the adapters, and bare parent.getContext() calls whose result is discarded. The change is purely mechanical. A test only needs to confirm that autofill still fills email and password from the last history entry, with and without a comma.